This user-center screen still depends on the app's old base activity, its old preferences helper, its old logger and the old main-activity location. Those pieces now live in the shared library module, and other screens such as the planner screens and the PDF builder are moving to them. The screen should use the shared-library versions so it builds against the reorganised modules. Every stored setting must keep its exact store name, key and default value, so existing users keep their auto-update, language and map choices and their update badge after upgrading.

Today the screen extends BaseActivity from the old common package. It reads and writes settings through SharedPreferencesUtil.getInstance(context, storeName), logs through AcceptanceLogger.getInstence(), and imports MainActivity from com.huawei.other. Those helpers are being retired in favour of the library module. The planner activities already switch to libcommon's BaseActivity, and they and PdfUtil to the SettingsStore type and FileLogger, so this screen has to follow or it won't compile once the old classes go. MainActivity also now lives under com.huawei.acceptance.

I'm doing a straight swap of the helper, not rewriting the reads on top of raw SharedPreferences. SettingsStore is used the same way as SharedPreferencesUtil: getInstance(context, name) returning an object with getInt, getBoolean, putInt and putBoolean. That keeps every call site the same shape. The other migrated files also hold it in a field the old way, so going through the shared type keeps one path to storage across the app. I leave the repeated getInstance calls as they are, because caching an instance here would be a separate change.

The part that matters is the persisted state. The store names stay ADDSPSTR, "share_data" and "acceptance_share_pre", and the keys stay "newestCompile", "autoupdate", "updatenum", "language" and "map_key". The defaults stay as they are. newestCompile defaults to -1, so the update badge and the row's click handler only appear when the stored number is greater than CommonUtil.getCompileNb. autoupdate defaults to true and is written back on first visit. language and map_key default to -1, which triggers the locale-based choice and writes it back. Toggling auto-update off still writes updatenum 3, and toggling it on writes 1. The stored language and map values are later used as list indexes without a range check, so they must still come back as 0 or 1. All of that depends on SettingsStore reading the same underlying preference files, which I still need to confirm in its implementation.

One thing I notice but am not changing here: the map dialog writes map_key into "acceptance_share_pre", while init reads it from "share_data". That mismatch predates this work, and I'll raise it separately rather than fold a behaviour change into a migration.

The logger's log call takes a level and a message but no class-name argument, so the "UserCenterActivity" tag and the class-name tag disappear from two log calls. The messages "Exception" and "yi" and their levels stay the same. I should check whether FileLogger tags entries by itself. Beyond this file, anything else importing the old BaseActivity, SharedPreferencesUtil, AcceptanceLogger or com.huawei.other.MainActivity needs the same treatment. UpdateActivity stays in com.huawei.other for now.

A test should seed each store with known values and check that the screen shows them. Auto-update should read yes or no correctly. The badge should appear only when newestCompile is greater than the current compile number. Language and map should use the stored index, and a -1 should trigger the locale fallback and be persisted. Toggling auto-update should write the expected autoupdate and updatenum pairs. It should also cover a fresh install where no keys exist.